In the batch-edit dialog, the free-text parameter editor always opens empty and ignores the stored value, unlike the other editor panels. If a user confirms without typing, the existing text is probably lost. The editor should open showing the current value.

Right now TextAlgoPanel builds its JTextField, binds the Enter key, and adds the field to the layout. It never reads the parameter, so the field starts blank. The class Javadoc even records this as a known difference from the other panels. Confirming an untouched dialog then probably submits an empty string in place of what was stored. The fix belongs in the constructor, after the field is added. I take the ParameterValueExtraInfo from batchEditInfo.getBatchEditParameter().getParameter() and set the field's text to its entry value. I use a cast because that is the type this panel edits, though I should check that nothing else can reach it.

A null entry value has to show as an empty field, not fail or print "null", so I wrap it with Guava's Strings.nullToEmpty. That changes a stored null into "" on confirm, and I need to check whether the save path cares about that. The Javadoc needs rewording too. Tests should pin down that the field shows a stored value, that a null shows as empty, and that confirming without typing keeps the original text.